The carousel contract that the try-these-instead section implements has renamed its callbacks to lifecycle-style names, and the section's interactor still overrides the old ones, so it no longer compiles against that contract. The interactor needs to match the contract again, in step with the section's presenter and repository, so the product page carousel builds and its callbacks keep reaching the right places.

TryTheseInsteadInteractorImpl implements ConciergeOutput and CarouselInteractor. Today it overrides onRefresh and reset, which forward to `delegate`, and onSwipeRight, onSwipeLeft, onCarouselReturn and onCarouselEnd, which forward to interactorDelegate. That is the ConciergeCallbacks tracker, resolved from the Dagger component on every access. CarouselInteractor now calls these onCarouselShown, onResume, onPause, onStart, onStop and detach, so every old override fails. The presenter in the same section is being moved to the same names, and the repository is going from reset to dispose.

I rename the overrides. onCarouselShown and detach keep forwarding to `delegate` under the matching new names, so that delegate's type probably needs the same rename, and I will check it. The four lifecycle overrides are different: the tracker has its own contract and I am not changing it here. So onResume still calls onSwipeRight, onPause calls onSwipeLeft, onStart calls onCarouselReturn, and onStop calls onCarouselEnd. The presenter, by contrast, forwards the same name it receives. Whether these tracker calls fit the new lifecycle meaning still needs a look. A test should check that each new override reaches exactly the delegate or tracker method it calls, and that onItemSelected still passes its position through unchanged.